The multi-supplier cart screen no longer builds. Its fragment claims to implement the shared cart view contract, but its overrides no longer match it. Several callbacks have different names or different nullability from what the contract, the cart presenter and the new cart adapter now expect. It also calls hooks on the hosting cart activity, the guess-you-like footer and the cart line bean that are named differently there. The fragment should compile against these collaborators again and behave as before: same loading states, edit-mode handling, selection sync and price display.

This fragment extends MvpLazyFragment and implements CartView, with CarMuchPresenter as its presenter. Around it, the presenter now calls showCartLoading where it used to call resetAmount, and showRootLoading where it used to call showLoading. The new Java adapter, CarMuchAdapter, holds the CartView and exposes editSkuList and getCheckedBeans as plain Java lists. The fragment still overrides showLoading7, showLoading9 and showCartData, and it declares nullable parameters on showSelection, showCarts, showCartsAndSelection and showCartItem. So its overrides and the contract no longer line up. The fix is to bring the fragment in line with CartView, not to bend the interface back toward this one class, because the presenter and the adapter already depend on the current shape.

The renames are direct. showLoading7 becomes showCartLoading and keeps its body, which resets total_price to "¥0" and youhui_hint to "已优惠¥0". showLoading9 becomes showRootLoading and still calls mLoadingView?.showLoading(). showCartData becomes showCartRoot with the same paging logic. The private call site that falls back when the adapter is null, the `?: showLoading7()` in the amount refresh, has to follow the rename too. showGroup and showIds take List<String> rather than MutableList<String>. That is fine because both bodies only read the list: isNotEmpty and iteration.

Nullability is the part that needs care. onError goes from String to String?, so ToastUtil2.showToastText needs a look to confirm it accepts null. The list parameters become non-null. At the edit-mode exit, adapter?.editSkuList and adapter?.checkedBeans can both be null when the adapter is absent. I would pass an empty ArrayList in that case rather than use a non-null assertion. showCartsAndSelection already returns early when carts is null or empty, so an absent adapter still sends no request. Inside showCarts and showCartItem the existing `?.let` guards become redundant on non-null parameters but stay harmless. I would leave them to keep this a signature-only edit.

The other collaborators changed names as well. The hosting activity is cast to ShoppingCartMuchActivity and now exposes setEditVisible instead of setBottomBarHidden. The guess-like footer uses setAddItemHint instead of setHidden, which matches what CarFragment already calls on its own footer. I should check that setEditVisible means the same thing for the boolean b. The old name suggests "hidden", and passing b unchanged assumes the activity reads it that way. In fetchSkuAndShow, minCount is no longer written as a property. The bean offers a setter that is probably not recognized as a Kotlin property, perhaps because of its parameter type, so I call setMinCount explicitly.

An alternative is to keep the old names and add thin forwarding methods. That would leave two names for every callback and hide the "hidden flag actually shows" kind of confusion that CarFragment is cleaning up in parallel. A straight rename is clearer.

For tests, the first check is that the module compiles. Behaviorally, leaving edit mode with a null adapter should trigger no presenter call. showCartLoading should set the zero price text. showRootLoading should show the loading view. showCarts should still overwrite matching lines by sid and leave unmatched lines untouched. onError with a null message should not crash.